In the photo browser, the select button's label and icon are driven by each photo's "hidden" flag, not by whether the photo is actually selected. That makes the browser hard to follow and easy to break. The button should reflect the photo's real selection state.

Today onPageSelected stores the page index in the fragment's currentPosition. It sets the title to position + 1 over photos.size(). It then picks the deselect text with ic_cancel, or the select text with ic_done, from photos.get(position).hidden. A comment has to explain that "hidden" really means "selected", which is a sign the field is misnamed. The strings are also fetched through the unclear a(...) call. The picker is moving to the androidx DialogFragment and FragmentManager types and to getString() elsewhere, so this listener should follow the same pattern.

I'll read the photo's selected field directly and use getString for both labels. I'll also write the page index to the fragment's position field and build the title from it. This only holds if the photo model and the browser fragment expose fields with exactly those names, so I still need to check the model and the fragment. A test should swipe onto a selected photo and expect the deselect text with ic_cancel, then onto an unselected one and expect select with ic_done. It should also check that the title counter reads index + 1 over the list size.